The option list adapter in SelectedDialog uses opaque names in onCreateViewHolder: the parameter is called `i` and the inflated row is `n`. That makes the code harder to read and review. The method should be clearer to read, with no change in behaviour.

Right now onCreateViewHolder in the dialog's adapter takes the view type as `i` and stores the inflated row in `n`. It then wraps that row in an OptionHolder. Both names hide what the values are. `i` especially reads like a position, which is misleading, because RecyclerView passes a view type here and not an index. I'm renaming the parameter to `viewType`, which matches what RecyclerView passes, and the local to `itemView`, the usual name for a holder's root view. The existing comment about attachToRoot being false stays, and so does the inflate call with R.layout.view_option_item_ and the parent.

This is a pure rename inside one method, so it changes no behaviour and has no edge cases. The parameter isn't used in the body, so nothing else depends on the new name. There's no new behaviour for a test to pin down. A build plus the existing display of options in the dialog is enough to confirm it.